The game screen test's list of on-screen buttons also picks up image buttons that are hidden, or that sit inside a hidden group. The test should see only the buttons a player can actually see, so its checks match the real screen.

Right now `buttons()` walks every child of the stage root and recurses through each `Group` with a private `collect` helper. It adds every `ImageButton` it finds and never looks at `isVisible()`. A hidden button therefore lands in the list, and so does any button under a hidden parent. That can shift the expected order of previous, restart, next, sound, word list and about.

The harness already has a `visible` helper. It adds an actor only when `isVisible()` is true and descends into groups from there, so children of a hidden group are skipped. Writing a second filtered walker in this test would duplicate that logic. I'll drop `collect` and make `visible` package-private in `LauncherHarness` instead of private, so `GameScreenTest` can call it. Then I filter its result to `ImageButton`s, starting at the root. The test should pin down that only visible buttons come back, and in their on-screen order.